The item-click handler for the index list has parameters with meaningless names (`n`, `n2`) and keeps an unused local copy of `owner`. This makes the row-to-filename lookup harder to read. The handler should read clearly and behave exactly as it does now.

When a row is clicked, `onItemClick` builds an Intent for `Menu_4_slider`. It uses the row number to pick an entry from `owner.filenames`, passes it through `Index_view.getImageSid` as the "param" extra, and sets "mode" to "index". The parameters are called `n` and `n2`, so a reader cannot tell at a glance that the lookup depends on the adapter position. There is also a local `final Index_view owner = this.owner` that nothing reads, since every use already goes through `this.owner`.

I'll rename the parameters to `position` and `id`, which match what the adapter hands over, and drop the dead local. This is a readability cleanup in the same spirit as the renames in `UnzipTask` and `LibroApp`. Behaviour must not change: the extras, their values and the click sound all stay the same. The existing assumption that `filenames` holds one entry per row in adapter order still holds and is worth keeping documented. A test should check that clicking a given row yields the param derived from the filename at that index, with mode "index".